The response callbacks refer to the HTTP response type, its body field and the owner's activity through short names such as `d`, `.a` and `c()`. Nobody can tell what these mean without tracing them, which makes the callbacks hard to read and maintain. They should use the library's descriptive names, with behaviour unchanged.

In GetCodeCallback2, onSuccess takes a `com.lidroid.xutils.http.d<String>` and reads retCode from `response.a`. It toasts "验证码获取成功，10分钟内有效" on 200 and "获取验证码有误" on 500, and nothing for any other code. onFailure toasts "网络错误". All three toasts get their context from `owner.c()`. I am switching these to `ResponseInfo<String>`, `response.result` and `owner.getActivity()`. This is a rename only, so the retCode branches and the messages stay exactly as they are.

A one-off fix in this file is not enough. Each callback implements ApiClient.ResponseCallback, so the onSuccess parameter type has to match the interface's declaration. The interface and every other implementer (SendCodeCallback2, SubmitInfoCallback, OrderLoadCallback, VerifyCallback and others) need the same update at once, or the project will not compile. The per-callback rules still need checking afterwards: only 500001 starting the countdown in SendCodeCallback2, and every other code getting the not-registered toast. A test should pin down the toast text for 200, 500, other codes and network failure.